In the test fixture's recording listener, the notification callbacks use throwaway parameter names such as `s` and `i`. This makes it hard to tell which argument is the file name and which is the numeric code when reading or extending the fixture. The parameters should have descriptive names, and the recorded behaviour must stay exactly the same.

The recording listener inside FileAreaFixture implements a set of notify callbacks: notifyLoading, notifyProgress, notifyFailed, notifyDone, notifyCancelled, notifyCode and notifyStatus. Each one only forwards its arguments to add together with the callback's name. The parameters are called `s` and `i`, while the neighbouring handlers such as onReport and onNamedReport already use meaningful names like status, minor, text, id and cause. I want these callbacks to match that style. I'll call the string argument `name`, which is probably the name of the item being processed, and the integer `code`, because notifyCode clearly takes a code and the two-argument forms appear to pair a name with a code.

This is a pure rename of method parameters. Java does not tie overriding to parameter names, so the signatures, the interface they implement, and the values passed to add, in the same order, all stay the same. No other file needs to change. Existing tests that assert on the recorded call sequences should pass unchanged, so no new test is needed. Compiling and running the current suite is enough to confirm this.